CertificateQuery serializes itself through a writer class named ParcelWriter, while other parcelables in the app are meant to use the Play services SafeParcelWriter. Its writeToParcel should go through SafeParcelWriter too. All parcelables would then share one writer and stay compatible with the readers on the other side, and the same wire format, field ids and order must be kept.

Right now writeToParcel in CertificateQuery calls ParcelWriter.beginObjectHeader, writes allowTestKeys as a boolean under id 1, packageName as a string under id 2 with the null-handling flag false, queryTypeCode and hashTypeCode as ints under ids 3 and 4, then closes with finishObjectHeader using the returned start. ClientInfoCreator, ContextBinderRequest, AuthenticatorDetails and SessionInfo make the same move to SafeParcelWriter. I want CertificateQuery consistent with them rather than keeping a second, parallel writer. I'm not adding a local wrapper. I'm importing com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and calling it directly, with the same method names and arguments.

The ids, the write order and the false flag on the string all stay as they are. That keeps the layout matching whatever CertificateQueryCreator reads, which I should still check. The start value from beginObjectHeader still has to be passed to finishObjectHeader after the last field. A test should round-trip a CertificateQuery through a Parcel and CREATOR, including a null packageName, and confirm that all four values survive. I still need to check whether anything else references ParcelWriter before deciding its fate.